The game screen has no working in-game overlay. The screen-level code already passes an engine and the control layouts read from `controls/layout.json` into the HUD pieces. Those pieces are the move stick, look area, buttons, hotbar, status bar, chat input and layout editor, and nothing draws them or sends their input to the engine. Players get a bare game surface with no touch controls. Attack and use buttons must act as left and right mouse buttons, and other controls as keys. Toggle buttons must latch, and held buttons must stay down only while pressed.

`UiHelpers` is an abstract class that holds a few static helpers, `verifySignature` among them, plus some abstract members named after library calls. It has no static entry points for the in-game overlay. The Java screen classes now carry a `ControlLayouts` where they used to carry a `ControlConfig`: `PageContent` in variant 0 and variant 1, `ParamBlock` in both constructors, and `ScreenBlock`. They build their restart lambdas around an engine, the layouts, a width and height, callbacks and a modifier. Those lambdas probably call back into `UiHelpers` with a `Composer` and a `changed` int, so the matching static methods have to exist there with exactly those parameter lists.

I don't want to write the composables themselves in Java against the raw `Composer` API. That would mean hand-managing groups and the `changed` bitmask, which is error-prone. The layout logic is also much easier to read in Kotlin: thousandths-of-screen centres, size in dp times the scale, and the repurposed layout fields that the Kotlin object's doc comment describes. So I am putting the real UI in a Kotlin `GameHud` object. Each `UiHelpers` static becomes a thin forwarder: `keyInputOverlay`, `screenBackground`, `hudLayout`, `statusBar`, `chatInputPanel`, `controlsOverlay`, `layoutEditor`, `controlPanel`, `keyButton`, `actionButton` and `drawHotbarSlot`. I am making them static rather than instance members because the callers have no `UiHelpers` instance, and the class is abstract anyway.

The forwarders accept `changed` and drop it, because the Kotlin side runs its own composition through the composer it receives. `drawHotbarSlot` is the one exception. It passes `defaults` along so the Kotlin side can tell which of its optional arguments were supplied. A restart lambda probably calls `gameScreen` rather than `screenBackground`, so I am adding that name as an alias that draws the same background. `getSlotLabel` just returns the `TouchControl`'s label, and the hotbar uses that text per slot. The parameter orders have to match the callers exactly. For example, `layoutEditor` takes the `ControlLayout` before the `ControlLayouts`, the same order as `ParamBlock`'s variant 1 constructor. I still need to check each caller for these orders.

Input routing belongs in `UiHelpers` because it is plain Java with no UI in it. `sendInputEvent` compares the key code against `TouchControl.ATTACK.keyCode` and sends `engine.mouseButton(0, down)` on a match. It compares against `TouchControl.USE.keyCode` and sends `mouseButton(1, down)` on a match. Everything else goes to `engine.key(keyCode, down)`. ATTACK and USE carry negative codes, and those must never reach the key path. `sendKey` sends a press and then a release for one-shot taps, and `pressKey` is an alias of `sendKey` for callers that use that name. Held buttons call `sendInputEvent` with down on press and up on release. Toggle buttons keep their own on/off state and send a single edge per tap.

Edge cases I am watching for. A held button that leaves composition while still down could leave a key stuck, so the Kotlin side should release it on dispose. Only ATTACK and USE are mapped to the mouse. Any other negative code would go to `key` as it is, and I should check that no layout produces one. Escape and Enter from the chat panel go through the same routing, and they have ordinary positive codes.

Beyond this class, I need to finish the `ControlConfig` to `ControlLayouts` switch in any callers I haven't touched yet, and confirm that `InputMode` and `BoxWithConstraintsScope` have the types the screen code passes in. Tests should pin down the following. ATTACK routes to `mouseButton(0)` and USE to `mouseButton(1)`, with no `key` call for either. An ordinary code calls `key` with the right `down` flag. `sendKey` and `pressKey` each emit exactly one down followed by one up. `getSlotLabel` returns the control's label unchanged.